Interfaces whose methods take a serializable class with a public field of its own type, like a linked-list node, must pass method validation in both the CSW and Ion registers. Nothing checks this now. A self-reference must not make validation hang or overflow the stack.

My reading is that validateMethods in CswRegister and IonRegister probably checks each parameter type for transportability, and may walk into public fields recursively. A type whose field is its own type is where such a walk would loop forever, unless visited types are tracked or the walk stops at Serializable. I still need to look at both register implementations to confirm how each handles this. Whatever they do today, I want a regression test that pins the behaviour down.

I'll add a public static nested Node that implements Serializable and has one public Node next field. A static class has no outer-instance reference to muddy the check. A Chain interface then takes a Node in one method. The test passes Chain.class.getMethods() to a fresh instance of each register and asserts true. I give it a timeout of 20000 so that an endless walk shows up as a plain failure instead of hanging the suite. Running both registers in one test keeps them consistent.